The base classes for screens and dialogs do not agree on how a subclass supplies its layout resource. Some expect an abstract property and others expect a method, so Kotlin and Java subclasses implement the hooks inconsistently. I want a single method-style layout hook across all the base classes, so subclasses in either language override the same thing.

Today BaseDialogFragment declares `layoutResId` as an abstract Kotlin property. In onCreateView it reads that property and inflates the binding with a null parent, so that the dialog window, sized by updateDialogWidth, controls the size. The activities are moving to method overrides such as `getLayoutResId()`, `getPresenter()` and `hasUpNavigation()`, and the new Java BaseFrameView uses a method too. The dialog base needs to follow that shape. A Kotlin property would also compile to a `getLayoutResId` getter, but a Java subclass would have to know that detail, and the other bases already use plain abstract functions, so I am making this one a plain abstract function as well.

The inflation call stays the same apart from calling `getLayoutResId()`. I still pass a null parent and attachToParent false. Every dialog subclass that overrides `layoutResId` has to change to the function form, and I still need to look through the project to find them all. A test should check that a subclass's layout is inflated into `binding` and that its root is what onCreateView returns.